The Vungle package reader still refers to an old query-parameter type name and an old logger class that the rest of the SDK has moved away from. It needs to follow the renamed types so it compiles and logs like every other reader and adapter again.

VunglePackageReader takes a string, cuts it at the last "?", and hands the rest to QueryStringParser.parseParams. It iterates the result as QueryStringParser.QueryParam and skips null entries. Any exception ends the scan and is reported through DebugLog.error, but the ids already collected are still used. The parser's element type now appears to be QueryStringParser.NameValue, and the other readers, adapters and FileCache now log through DebugLogger. That leaves this file pointing at names that probably no longer exist. The fix is a pure rename and does not touch the parsing.

I will change the iterator's type argument and the local variable to NameValue, and route the catch through DebugLogger.error with the same "getVunglePackageName error" message. The empty-list case still returns "". I should look over the rest of the file for any other DebugLog use. I also need to check that NameValue still has the same accessors the loop relies on. A test should confirm that a string with a query part still yields the same ids, and that a string with no "?" still gives "".